KeyedTaskHolder keeps its scope and cancel callback in the project's own wrapper types, TaskScope and Invokable. Callers that already hold a Kotlin coroutine scope and a plain no-argument Kotlin function have to adapt them first. The holder should accept those standard types directly, so it fits with the rest of the code that is moving to kotlinx.coroutines.

Today KeyedTaskHolder declares `scope` as a TaskScope and `onCancel` as an Invokable, and its constructor takes exactly those types. `onEvent` is already a kotlin Function1. The cancel actions that get passed in, such as StorageTaskAction, are being switched to implement kotlin's Function0 and to cancel through CoroutineScopeKt.cancel on the owner's scope. With those changes the holder's field types no longer match what callers build. I will retype the two fields and the constructor parameters to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. I prefer that to keeping adapter classes around the standard types, which would only add a layer. The static pendingKeys set and lock stay as they are. They are still shared by every instance.

Every place that constructs a KeyedTaskHolder, or reads `scope` or calls `onCancel`, still needs a look. Invoking the callback probably becomes `invoke()` on a Function0. Any leftover uses of TaskScope, Invokable or ScopeUtils may then be removable. A test should check that a holder built from a real CoroutineScope and a Function0 keeps those exact instances. It should also cover a cancel action running against a scope without a job: it must only log the IllegalStateException, not throw.